The profile card renderer, like other view-building code in the chat and hub screens, passes bare numbers such as -1 to Android layout calls. A reader has to rely on comments to know that -1 means "fill the parent width". The calls should state their intent directly, so the code is readable without those comments. On-screen behaviour must stay exactly the same.

In ProfileCardRenderer, each image path gets an ImageView. Remote paths start with "http", and local paths must point to an existing file. Both views get LinearLayout.LayoutParams built with width -1 and a height of 200 dp times density. The -1 is MATCH_PARENT, and only the comment above the first call says so. The second call has no comment at all. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. Its value is the same -1, so layout does not change. I am leaving the height expression, the scale type, the tag, the loader thread and the 720-times-density target as they are. The same cleanup applies elsewhere in the project: orientation values, gravity, toast length, shape, typeface style and SharedPreferences mode each get their named constant, and any new imports they need.

Nothing new needs a test, because each name resolves to the same integer. A quick check should confirm that the remote and local images still fill the width at 200 dp tall. The comment about -1 is now redundant. It does no harm, but it could be dropped later.